The room's online member list mishandles paging. When loading a later page fails or comes back empty, the whole list is replaced by the retry or "no content" placeholder, even though members are already on screen. A later page should instead show a load-more failure or an end-of-list footer. Also, after a member is removed, the list should reload from the first page rather than from wherever paging stopped.

Right now the request callback in OnlineMemberFragment treats every page as if it were the first. onFailure always calls mEmptyView?.showRetryMessageWithIcon, and onSuccess with a null or empty paging always calls showEmptyWithPadding. On a load-more request, that throws away the visible list state in favour of a full-screen empty or retry view. The fix is to branch on isFirstPage, which the callbacks can probably already see. For the first page I keep the empty-view behaviour. For later pages I call mAdapter.loadMoreFail() on failure and mAdapter.loadMoreEnd(false) when nothing more comes back, so the adapter's footer shows the right state and the rows stay.

The removal event has a related problem. onEventRemoveMember calls requestUserList() without resetting offset, so it asks for the next page instead of refreshing. Setting offset = 0 first makes it a real reload, and isFirstPage is probably derived from offset, so it takes the first-page path. I also want to null out mEmptyView in onDestroyView so the fragment doesn't hold the view after teardown. The async callbacks already use ?. on it.

Tests should cover these cases:
- a failed second page shows the load-more failure and keeps the rows
- an empty second page ends loading
- an empty first page still shows the placeholder
- a removal event triggers a request starting at offset 0